Several data-binding implementation classes reference their binding component and text-setting adapter through an `unnamed` package, as `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. Those types should not be resolved from there. The binding classes need to use the standard AndroidX data-binding component and the standard text view binding adapter, so that they compile against the library the project actually depends on and behave like ordinary data-binding code. Affected classes include the user-journey time item, the EDR virus file item and the home message cards. Nothing about what each view displays should change.

Today each binding Impl imports `BindingComponent` and `TextBindingAdapter` from `unnamed`. It takes a `BindingComponent` in both its public and private constructors and pushes values into its text views through `TextBindingAdapter.setText`. The name `unnamed` is unclear, and the AndroidX data-binding library already provides both roles. `androidx.databinding.DataBindingComponent` is the component type the base binding's `mapBindings` and super constructor are built around. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for TextView text. The fix is to point these classes at the library types.

I could keep a local shim under `unnamed` and forward it to AndroidX. That would leave two parallel APIs and would not fix the constructor parameter type, which has to match what the superclass expects. So I swap the imports and retype both constructors to `DataBindingComponent`. Each `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same view and value arguments, inside the same dirty-flag masks. For example, in ItemUserJourneyTimeShortItemBindingImpl the mask stays `0x3L`, mboundView2 still gets the start-time value and mboundView3 the end-time value. Calls that are not text adapters stay untouched, such as `getSeverityTvColor`, `bindVisibility` and `setVisibility`. So does their order relative to the text calls.

Other binding Impl classes that import from `unnamed` need the same treatment. I should search the project for any remaining `unnamed.` references, including generated binding mappers or callers that construct these Impls with a component. The library's `setText` returns early when the new text equals the current text. I should check whether the old adapter did the same, because views that bind null or unchanged values could otherwise behave differently. A test should inflate one of these layouts with a bound item and assert that each text view shows the expected string. The test should also check that a rebind with identical data leaves the text as it is.